The account menu's log-in row still gets its row scope from an unclear helper, w.p1_2, through its singleton field a. Other row-based screens are moving to Compose's own row scope. This screen should follow them so the helper can be retired and row code reads the same everywhere.

In MeScreen, the row holding the log-in control builds its scope as w.p1_2.a. It then calls rowScope.a(companion, 1.0F, true) to give the log-in modifier its weight before padding is applied. The following screen and the list chooser take their row scope the same way, and all three should switch together. Once they do, w.p1_2 probably has no other callers, but that still needs a check before it can be deleted.

I am replacing it with RowScopeInstance.INSTANCE and importing androidx.compose.foundation.layout.RowScopeInstance. I am keeping the local variable name rowScope so the weight call stays unchanged. I do not want to rewrite the modifier chain around some other weight helper, because the goal is only to change where the scope comes from. The risk is that a(...) on RowScopeInstance is not the same weight method the helper exposed. That needs confirming. A layout test should check that the log-in element still fills the leftover row width with fill set to true and keeps its end padding.